The data beans, such as ConkerUserInfo and its nested UserCoreData, tag their fields with an annotation imported from `d.e.a.x.c_2`. It is unclear what that annotation is, and a reader cannot tell how JSON keys like "conkertoken" or "userinfo" map onto the fields. The beans should instead use Gson's standard `SerializedName` annotation, keeping every existing key. That makes the mapping readable and tied to a library that is actually known.

Right now every field in ConkerUserInfo is tagged with `@c_2("...")`, using a type imported from `d.e.a.x.c_2`. This covers "conkerurl" and "userinfo" on the outer class, and id, conkertoken, uid, openid, phone, bankcard, cardid, name, createtime, uphone, isreal and isbing on UserCoreData. The name tells nothing about where the annotation comes from or what reads it. The sensible fix is to switch to `com.google.gson.annotations.SerializedName`. I am not going to drop the annotations and rename fields to match the keys. Names like conkerToken, openId and isReal differ from their keys, and the camelCase names are what the getters and callers depend on. The same swap is needed in the other beans that import `c_2`, for example UploadedImage, BusUnionCreate, AmountIndex, WechatAccessToken and OrderOrderLogisticsTrack, so no file is left on the old import.

The edge cases are all about keeping each key exactly as it is now. Spellings like "isbing" and "uphone" must stay as they are, and the nested coreData field must still read from "userinfo". I should confirm that Gson is a declared dependency and that parsing goes through a Gson instance that honours `SerializedName`. I also need to search for any remaining reference to `c_2`. A useful test deserializes a sample ConkerUserInfo JSON and checks that every getter, including those on the nested UserCoreData, returns the expected value.